If someone leaves the category page before its categories have arrived and then comes back, the page never shows them. It should fetch them again on return and leave the loading state. Loading the categories should also stop wiping out ad pictures that have already been delivered.

When the page is left, the lifecycle method ending in `cancelPendingLoad()` drops the in-flight request. Nothing asks again when the page comes back, so a user who switches away early returns to a page with no categories. I'll override `onRestart` and call `loadCategoryData()` when `stateLoader` is non-null, so it only runs once the views are bound. I prefer `onRestart` to `onStart` or `onResume` because those also run on first creation and would fire a second load. Reloading on return means `categories.addAll` can run again. I still need to check whether the list is cleared before that call, so a second successful load doesn't duplicate entries.

The success path also calls `showData(null)`, which clears `adEntity`. The fragment then finds no ad pictures until `AdPresenter` delivers again. I'll call `hideLoading2()` instead, which clears only the loading state and keeps whatever `onDataReady` or `onSuccess` delivered. The test should hold the server so it answers nothing while the page is set up, paused and stopped. It should then restart, start and resume the page, wait up to 15000 ms for "女装服饰" to appear, and check that `layout_loading` is GONE.